The reveal listeners in ui.transform hold their reveal view as an unclear type, i.d.b.b.g.d, and RevealEndListener writes to a field called just "c". Nobody can tell what these refer to, and they cannot be driven from tests with a real reveal view. They should use the material library's public reveal widget type so the code is readable and testable.

RevealOverlayListener stores its reveal view as i.d.b.b.g.d and the overlay Drawable. It sets the overlay when the animation starts and clears it when the animation ends. RevealEndListener takes the same view type, fetches its reveal info (typed i.d.b.b.g.d.e), writes Float.MAX_VALUE into field c and sets the info back. These match CircularRevealWidget and CircularRevealWidget.RevealInfo, with c being radius, so I retype the field and constructor parameter in RevealOverlayListener and do the same in RevealEndListener. I also use RevealInfo.radius and say in the comment that Float.MAX_VALUE is the invalid radius. Behaviour stays the same. The FabTransformationBehavior argument is still accepted but not kept.

Callers constructing these listeners probably need checking so they pass a CircularRevealWidget. A Robolectric test should use a TransformBehavior view to check two things. First, the overlay drawable is the same instance while the animation runs and null after it ends. Second, after the end listener runs, the radius reads back as the distance to the furthest corner, which is hypot(50, 50) for a 100×100 view centred at 50,50.